The product comments screen's binding no longer lines up with the code that uses it. Its abstract base now exposes the comments list and the three placeholder stubs under different names (commentsList, productsStub, commentsStub and errorView), so the concrete comments binding still refers to names that do not exist and the build breaks. I want the concrete binding to follow the base's naming so the screen compiles again. It must behave exactly as before: same adapter wiring, same stub handling, and the same placeholder shown in each state.

Right now the concrete comments binding's constructor hands the root layout, the RecyclerView and three ViewStubProxy objects (built from bindings[4], [2] and [3]) to its base. It then clears the tags on topContainer and rvComments and points each stub proxy back at itself through setContainingBinding. In executeBindings it sets the adapter on rvComments through AppHelpers.setRecyclerAdapter when the view-model bits are dirty. It then asks each stub for its binding and runs executePendingBindings only when that binding is non-null, meaning the stub has been inflated.

The base class renames its public fields: rvComments becomes commentsList, emptyStateLayout becomes productsStub, shimmerCommentsLayout becomes commentsStub, and tryAgainButton becomes errorView. The subclass still uses the old names, so it has to follow. Some sibling bindings keep the old names reachable through getter aliases. Here I rename references outright, because the base no longer has the old fields and keeping two names for one view just invites drift.

The main risk is the mapping. The base constructor's comment says the stubs arrive in the order empty state, then shimmer, then retry. So productsStub holds the empty-state stub from bindings[4], commentsStub holds the shimmer from bindings[2], and errorView holds the retry from bindings[3]. The name productsStub is an unclear fit for an empty state, so I keep the local variables emptyStateBinding, loadingBinding and errorBinding to show each stub's role. Any other callers of the old field names probably need a look too. A test should check that the adapter lands on commentsList, that each stub's containing binding is this binding, and that pending bindings run only for inflated stubs.